Two things go wrong with the /store command today. If the console or another non-player runs it, the sender is cast to Player without a check. If a player with at least 30 levels has a full inventory, the levels are taken but the bottles have nowhere to go. In both cases the command should refuse with a clear red message instead.

Right now, with no arguments, onCommand checks only the expstore.store permission and then casts the sender straight to Player. A console or other non-player sender therefore fails on that cast. For a real player at level 30 or more, it subtracts 30 levels before adding the bottles, as the existing comment says. A full inventory still costs the levels, and the bottles probably don't all fit. I'll put an instanceof Player check ahead of the permission branch so non-players get "Only players can do this". I'll also check getInventory().firstEmpty() == -1 before setLevel and return early with a red message, so levels are only taken when a slot is free. I'm gating on an empty slot instead of trying a partial add and refunding, because it keeps the level deduction all-or-nothing.

Tests should cover three cases. First, a level-30 player whose inventory is filled with 36 × 64 bottles keeps level 30, and the inventory stays at 2304 bottles. Second, dispatching "/store" from a non-player sender doesn't throw. Third, the existing cases still hold.